The camera test still needs a hand-written shadow for media images to run. That shadow probably hides the real image-loading path the camera-to-translate flow uses. It is also test scaffolding we have to maintain. The test should exercise that flow with Robolectric's own behaviour, without the custom shadow.

CameraTest runs under RobolectricTestRunner with GraphicsMode NATIVE. It also carries @Config(shadows = ShadowMediaImages.class), so media image calls made during the camera and crop flow (CameraToTransActivity, CropImageView) probably go through our stub rather than the framework. With native graphics already on, real bitmap decoding should probably work. That makes the stub unnecessary, and it may mask a real failure in how the picture is loaded. I'm dropping the shadow from this test rather than patching it, because keeping a fake in sync with MediaStore behaviour is exactly the drift I want to avoid. Related test fakes are being trimmed alongside it, such as the bundled font DocumentsTest used, which it replaces with standard Courier.

Removing the annotation means removing the Config and ShadowMediaImages imports too. If the shadow class itself goes away, I still need to check any other test that references it, or those tests will stop compiling. The ShadowCamera import stays. What the test must pin down is that a captured or picked image still loads, crops and reaches recognition through the real path. If it now fails, the bug is in the app, not the test, and the fix belongs there.